The test for the offset media period and the period class itself still use short, opaque type names for the stream, track-selection, track-group and seek-parameter types. The short names are sf0, xm, dn0 and hg0. Anyone reading or extending the tests cannot tell what those parameters mean. Please make the test's fake period and its stream-wrapping test use the descriptive type names, matching the period class, so that the selection and seek signatures read clearly. Behaviour must not change, and the existing assertions about wrapper reuse and clearing must still hold.

The period class is moving its signatures from the opaque names to readable ones. Stream slots become SampleStream, selections become TrackSelection, f() returns TrackGroupArray, and w takes SeekParameters. The test's FakePeriod overrides those same methods and keeps a nextStream field of the stream type. Its signatures have to move in step, or it probably no longer matches the interface it implements. The test body builds the stream arrays and selection arrays directly, so those need the new names too. The anonymous stream instance, new SampleStream() {}, needs the same rename.

I am leaving the other short names alone in this pass: b40, d40 and l50. The wrapper class l50 and its field g still appear in the period class. The callback type b40 and the interface d40 are also not being renamed here. Renaming them now would widen the change beyond these four types. I will still look at whether other implementers or callers of r, f and w need the same update. Those are probably other period wrappers and sources in the project.

The test's meaning stays the same. The first r call returns the 5_000 position, and the slot holds an l50 whose g is the inner stream. A second call with the same delegate keeps the identical wrapper. Clearing nextStream to null makes the next call null the slot. Those checks pin down the reuse rule in the wrapper loop: a null delegate clears the slot, and an unchanged delegate keeps its l50. Because only types change, the same assertions should pass unchanged. That makes them a good check that the rename altered no logic.